Across the dialog click listeners, the second parameter of onClick is named `i` (or `i2`, `arg1`), which hides that it is the index of the button or list item the user tapped. In PromissoryDialogListener that index picks a Pichak reason from a list and is forwarded to onPreviewDraftClick. Name it for what it means, consistently across the listeners, with no change in behaviour.

In PromissoryDialogListener.onClick, the int parameter `i` does two jobs. In case 1 it is passed straight through to RegisterPromissoryListFragment.onPreviewDraftClick. In the default branch it indexes into AppUtils2.getPichakReasons(context), and an index past the end throws and is swallowed by the catch. The name `i` says nothing about this. Anyone reading the lookup has to know the Android callback contract to see that it is the clicked position. I'm renaming it to `which`, the name the framework uses for this argument. The same rename goes through the other OnClickListener implementations so they read alike.

In this file I keep `dialogInterface` rather than switching to `dialog`. Some listeners, such as OtpDialogClickListener and DialogButtonListener, also keep it. The name isn't confusing, and changing it would touch more lines for no gain. This is a pure rename of a local parameter, so behaviour stays the same, including the out-of-range case the catch handles. The comment above the reason lookup talks about the "clicked index" without naming the variable, so it needs no edit. The thing to check is that every use of the parameter in the method body is renamed, so nothing still refers to `i`. The existing tests for the preview and reason-selection paths should pass unchanged.